The brand-info screen's network callbacks for the brand detail and the Taobao shop images are written against the raw, untyped SimpleHttpCallback. Each one overrides success(BaseEntity) and hard-casts the response to the entity it expects. The code itself admits that any other response type makes the cast throw. The compiler never checks that the callback matches the request, and the handler logic sits behind an extra helper method. These callbacks should be typed to the entity each request returns, so a mismatch is caught at build time and the handlers read plainly. Sibling screens that use the same pattern should be brought in line too.

Right now loadBrandDetail and loadShopInfo each build an anonymous raw SimpleHttpCallback. The real work lives in a plain public method, onBrandDetailLoaded or onShopImagesLoaded, which calls super.success with the typed entity and then uses it. success(BaseEntity) is overridden only to cast and forward. A comment already admits the assumption that superBrandDetail always answers with a BrandDetailEntity. The cast turns a type mismatch into a runtime crash, and the helper names make it unclear which method is the real callback entry point.

SimpleHttpCallback is generic, and the other callers are moving to the same form, so I'll parameterize each callback: SimpleHttpCallback<BrandDetailEntity> and SimpleHttpCallback<TaobaoCommodityImagesEntity>. Then I'll put the body straight into an @Override of success with the typed parameter and drop the forwarding override and the cast. The @Override only compiles if the generic success signature takes T. That is worth confirming, along with whether RequestManager.superBrandDetail and getTaobaoGoodsImages declare typed callback parameters or still accept a raw one. I could keep the helpers and just type the forwarder, but that leaves two methods doing one job.

Once the cast goes, BaseEntity is no longer referenced here, so its import should go too. The error override and the failure handling stay as they are, including the comment that shop failures are ignored. The body keeps calling super.success before touching entity fields, and the null check on entity.getList() stays. HotRecommendDetailActivity, TimeLimitBuyFragment and TimeLimitBuyListFragment need the same treatment. A test should check that a successful brand detail response still fills the list and that a shop-images response still sets shopUrl and shopTitle. Compilation itself now guards against mismatched entity types.